The test helper that reads a drawable's reference colour spins up a whole wallpaper service just to reach resources. That is heavy, and it ties a pure resource lookup to the service lifecycle. The helper should read resources straight from the test application context.

In LWPTest, colorOf calls Robolectric.setupService(LWP.class) on every invocation. It uses the result only for getResources(), then decodes the drawable with BitmapFactory and reads the pixel at (0, 0). Each call therefore builds and runs a full LWP service. That can touch wallpaper engine setup, including ShadowWallpaperEngine, which has nothing to do with looking up a colour. It probably also makes colorOf depend on service creation that other changes in the project may reshape. Resources come from the application package anyway, so RuntimeEnvironment.getApplication().getResources() gives the same values with far less work.

I need to import RuntimeEnvironment. Robolectric itself is probably still used elsewhere in the test, so I should check before dropping that import. The expected colours should not move. A test should still pin down that the blended colour of the top layer at alpha 130 over the back one matches what colorOf reports for the drawables.